The JSON adapter for HashMap<String, Object> does not round-trip data. Numbers written with an exponent but no decimal point, such as 1e3, make reading fail with a NumberFormatException. On writing, booleans, lists and nested maps come out as their toString() text instead of real JSON booleans, arrays and objects. Reading should accept exponent numbers, and writing should produce proper JSON for these values.

Today readNumber decides the type from the number's text. If the text contains a dot it parses a Double, otherwise it calls Long.parseLong, so "1e3" or "2E-5" throws. I'll also treat text containing e or E as a Double, which keeps "5" as Long 5 and "5.0" as Double 5.0 as before. Parsing with BigDecimal first and narrowing afterwards would be heavier and would change the current contract, so I'm not doing that. Very large integers with no dot or exponent still go through Long.parseLong, and I'm leaving that path alone.

On the write side, writeValue handles null and Number and sends everything else through toString(). A Boolean therefore becomes the string "true", and a List or Map becomes a quoted Java representation. I'll add a Boolean branch and recurse through writeValue for List elements and Map entries. Map keys go through String.valueOf, because keys of a nested map are not guaranteed to be strings. Strings still fall to the toString() branch. Tests should cover reading 1e3 and 2E-5 as Doubles, reading 5 still as Long, and a round trip of a map holding booleans, a nested list and a nested map.